The dashboard activity gets its ClaimDashboardViewModel by hand. It builds the store lookup itself, with an unclear helper named c_2 and a hard-coded default-key string. Other screens do the same. This is hard to read and easy to break. The screen should get its view model in the usual way, through the factory, with the same instance and scoping as before.

Right now onCreate builds a c_2 from y(), factory and p(). It reads the qualifiedName of ClaimDashboardViewModel and throws IllegalArgumentException when that name is null. Then it calls provider.a with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name. The comments already say this is the same lookup ViewModelProvider.get does. So the whole block repeats the library's default behaviour through names nobody can read, and a mistake in that key string would quietly create a second model instance. The fragments GoalDetailFragment and FeedBackFragment repeat the same pattern with ViewModelProviderHelper.

I'll replace the block with ViewModelProvider(this, factory)[ClaimDashboardViewModel::class.java]. That produces the same default key and the same null-name check. I'm not keeping a shared helper, because the library call already covers this.

I still need to confirm that y() and p() are really the activity's viewModelStore and default creation extras. Otherwise the scoping might differ. A test should check that repeated lookups, and lookups after a configuration change, return one instance built by the factory. It should also check that the binding still receives that instance and its rightsState.